Tapping a favorite to copy it still sometimes adds a duplicate entry to the copy history, even though the app is meant to skip its own copies. The same happens when re-copying an old history entry, which then reappears at the top. Copies made from inside the app should never create new history entries.

Right now the favorites click handler builds the ClipData, calls setPrimaryClip, shows the toast, and only after all that calls Singleton.getInstance().setIsFromCopyPasteHistory(true). That flag is how the clipboard service is told to ignore a change. The service probably reacts to the primary-clip change as soon as setPrimaryClip runs, or soon after. If it does, it checks the flag before the flag is set, records the text as new, and the flag is left set for the next real copy. The fix is to set the flag before the clip is written, so it is already true whenever the listener reacts.

The history adapter's click handler has the same late flag, and it needs the same reorder. I am keeping the flag approach instead of comparing clip text in the service, because a text check would also drop a real user copy that happens to match. One edge case remains. If setPrimaryClip fails or the listener never fires, the flag stays true and may swallow the next copy. I should look at where the service resets it. A test should copy a favorite and a history item and check that the history count is unchanged, then do an outside copy and check that it is recorded.